The WalletConnect v2 tests check a single eth_sendTransaction request, but not what happens when a dapp sends a second transaction request while the first one's confirmation sheet is still open. Users can hit this when a dapp retries or resubmits with a different amount. The wallet should show the newer request in the already-open sheet, and confirming should sign and broadcast that newer transaction, not the stale one. This needs an end-to-end test through the real screens against the stub dapp peer and chain, so a regression where the old amount stays or gets sent is caught.

The existing v2 tests in WalletConnectJobsTest propose a session through the stub dapp peer, open WalletConnectV2Activity from the URI, approve with fragment_wc_authorize_btn_confirm, wait for the "settled" event, and then drive requests with command(...). No test covers a second request arriving while WcTransActivity is already up. I want one that pins down the replace behaviour: the sheet updates in place, and the hash returned to the dapp is the hash of the second transaction on chain.

The flow: build a send helper that issues an eth_sendTransaction from the session account to another account in the run's account list, with a given hex value. The first value is 0x2386f26fc10000, which is 0.01 ether. I grab the WcTransActivity via next(screen, ...), read tv_value, and wait with AppStart.waitForValue until it reads "0.01", so I know the first request has rendered before the second one comes in. Then I send 0x470de4df820000, which is 0.02, idle a fixed 3000 ms, and assert the same TextView now shows "0.02". I read the same view instance on purpose. If the app started a new activity instead of updating this one, the old view would still say 0.01 and the test would catch it. Polling a fresh next() would hide that difference.

For the send step I click btn_done and enterPassword. Then I take the "result" hash from the "response" event and query the run's rpcUrl with Web3j's ethGetTransactionByHash. Checking the on-chain value against BigInteger("470de4df820000", 16) proves the second transaction was signed and sent. A UI text check alone could pass while the stale request is what actually gets sent. This needs TextView, BigInteger, Web3j and HttpService imports. I'm assuming the stub chain mines quickly enough that the transaction lookup returns a value. That probably holds, given how the other send tests behave, but it still needs a look.